The intro screen and the base activity each work out on their own, inline, whether the app is a debuggable build before applying their emulator handling. The two copies can drift apart. Both places should rely on one shared answer to "is this a debuggable build" so they always agree.

Today `checkPreconditions` sets `isEmulator` when `Build.MODEL` contains "google_sdk", "Emulator" or "Android SDK". It then returns true early only if `context.getApplicationInfo().flags` has `FLAG_DEBUGGABLE` set. `BaseActivity` repeats the same flag test next to the same model checks. Each copy needs its own `ApplicationInfo` import, and any change to how debuggability is decided has to be made twice.

I'll have the presenter ask `isSecurityBlocked()` instead, matching how `BaseActivity` will call `AppUtils.getInstance().isSecurityBlocked(this)`. The presenter call takes no argument, so it probably resolves to a helper reachable from the presenter that supplies its context. I still need to confirm where that lives.

The null guard on `Build.MODEL`, the model substrings, and setting `isEmulator` on the model alone all stay as they are. The ordered, first-failure-only checks that follow also stay. The `ApplicationInfo` import goes, and the comment names the helper.

A test should pin two things. An emulator model on a debuggable build returns true before any check runs. A non-emulator model, or a non-debuggable build, still reaches the ordered checks.